Several Robolectric tests each carry their own copy of two helpers. One waits for a condition by idling the main looper and sleeping between checks, giving up after a bounded number of tries. The other finds a shown TextView with a given text under a view. AudioAdTest, AdConfTest, SplashAdTest, SoundEffectTest and StartHarness each have their own version. AdserviceLogMgrTest reaches into SplashAdTest just to borrow its waiter.

The copies are already drifting apart: only some handle a null root view. I want a single shared version of each helper that every test uses, so that timeouts and lookup behaviour stay the same across the suite.

In AudioAdTest, `shown` walks the activity's decor view through a private `find`. That method returns null as soon as a view is not shown. It returns a TextView whose text `contentEquals` the target, and otherwise searches the children recursively. The private `await` loops while the condition is false. On each pass it idles the main looper and sleeps 20 ms, and it calls `fail("timed out")` once the counter passes 750. SoundEffectTest's version adds a null check on the root view. StartHarness writes the child loop in a slightly different way. AdserviceLogMgrTest calls `SplashAdTest.await`, so it depends on another test class for a utility.

PlayingFixture in cn.zenrevik.service is already the shared test fixture, and it already imports the looper shadow, so it is the natural home for both helpers. I'll add a public static `await` with exactly the same loop, the 750-iteration limit and the 20 ms sleep, so no test's timing changes. I'll also add `shownText`, based on the null-tolerant variant. Guarding against null costs nothing for callers that pass a non-null root, and SoundEffectTest needs it because a fragment's view may be null. I'm not leaving the helper on SplashAdTest, because test classes shouldn't depend on one another.

In this file, `shown` will delegate to `PlayingFixture.shownText` and `await` will come in through a static import. That frees up the now-unused imports: `fail`, ViewGroup, TextView and BooleanSupplier. `shadowOf` and Looper are probably still used elsewhere in the file, so I'll check before touching them. The other callers get the same treatment. This is a pure refactor, so the existing tests passing unchanged is enough to pin down the behaviour.